Several ESC/POS, TSC and ZPL commands in the base print command class send malformed data or misbehave. CODE93 barcodes lack their terminating byte. Storing QR data fails outright. Each tall image strip but the last loses its final byte. NV logo headers describe the unscaled bitmap, not the data sent. ZPL ~DG graphics carry a wrong size and bad line breaks. Downloading an empty file hangs forever. The callback form of printImage reports failure even after it starts. Every command should produce bytes that match what the printer expects, and calls should report their outcome truthfully.

The common thread is that the bytes we emit disagree with the headers or conventions we claim. In CODE93 the array is sized len + 3, holding the three command bytes and the data and nothing else. This form of GS k needs a NUL after the data, and without it the printer keeps waiting for more. I'll size the array len + 4 and write 0x00 at index 3 + len. The QR store path builds its buffer with ByteBuffer.allocateDirect and then calls array(). A direct buffer has no accessible backing array, so that call throws. A plain heap allocate keeps the rest of the code as it is.

For raster strips, Arrays.copyOfRange has an exclusive end, so the trailing - 1 drops the last byte of every full strip while the GS v 0 header still promises byteWidth * strips bytes. Removing the - 1 fixes it. The final-strip branch I'm not changing. The NV logo code scales nvBmp through decodeSampledBitmapFromBitmap only inside the getNVLogoByte call, then computes xL/xH/yL/yH from the unscaled nvBmp. An 800-dot image therefore gets a header for 800 dots but data for 384. Assigning the scaled bitmap back to nvBmp before both uses keeps the header and data in step.

The ZPL ~DG routine has three problems. It converts with TSCSDK_bmpToDatas, whose polarity is probably the TSC one. ZPL needs a set bit to mean black, so I'll use the ZPL conversion in BitmapConvertUtil; I still need to confirm that zpl_bmpToDatas exists and packs rows the same way. totalSize is width * height * 8, which is not a byte count at all. It should be rowBytes * height. The line-break loop counts hex characters but compares against rowBytes, and the i != 0 guard shifts the break by one. Since each byte is two hex characters, the break belongs after every rowBytes * 2 characters, tested as (i + 1) % (rowBytes * 2) == 0.

The two file-reading loops use while (fis.read(data) != -1). data is sized from fis.available(), so for an empty file it has length zero. read on a zero-length array returns 0 and never -1, which makes the loop spin forever. Changing the condition to > 0 ends it at once when the array is empty. A non-empty file still stops, because once the stream is drained read returns -1. I considered rewriting these as proper buffered reads, but a single read into an available()-sized array is what the code already assumes, so the minimal condition change is enough here.

In printImage with a callback, the branch that starts mPrintImageTask falls through to return false, so callers think nothing happened. Returning true right after execute() fixes that. Separately, HsComPrintDriver.disConnect closes the serial port without resetting state. I'll add setState(0) there so a later InitPrinter sees the disconnect and returns false.

Tests should pin the exact bytes. One should cover a QR store of "hi" followed by CODE93 "AB" ending in a NUL. With the async executor made synchronous, it should also check an 8×31 image split into a 30-row strip of full data and a 1-row strip, and check that the callback form returns true. A second should compare an NV logo's header against the data length after scaling an 800-wide image. It should also compare a small ZPL DG image's size field and its per-row line breaks. A third should download an empty file on a thread with a timeout, assert it finishes and sends a zero-length DOWNLOAD header, and then assert that InitPrinter fails after disConnect.